The photo-service DAO interface carries a block of default methods that are only alternative names for existing calls (queryPage, countByName, countBy, and others). Callers mix these aliases with the real names, which makes it hard to tell which query a screen actually runs. The aliases should go, and every caller, including the friend-search task, should call the underlying methods directly.

The search task builds its list with queryPage, both for a keyword search and for the first unfiltered load with an empty string. It fills pageOffset, which holds a total match count rather than an offset, from countByName for keyword searches and from countBy for the first load. On the interface, queryPage forwards to searchPage and countByName forwards to countSearch. Switching to those names keeps behaviour the same. countBy is different. It forwards to getFriendCount(uid), and I am replacing it with countAll, which is the call the count3 alias reached. Before I do that, I need to check whether countAll and single-argument getFriendCount return the same number. The first-load total should match what searchPage with an empty keyword pages over, and that is the number the UI compares against the list.

Once the alias block is removed from SmsDao, every caller of the old names stops compiling. SearchFilter, RecipientFilter, StaffManager, NodeWorker and UserDataDecoupImpl all need the same rename, and so might other files, so I will search the whole project for each alias. Some calls in those files go to the statistics and location services, and those have their own aliases to rename. The page arguments and the page size of 20 stay as they are. A test should fix the first-load total and the keyword total against a known set of contacts, especially the countAll value for the empty search.